The invite code screen and the settings screen in InviteScreens currently have no shared way to re-enter themselves when Compose recomposes them. The settings screen in particular needs a restart path, alongside the existing one for the invite code screen. This matters because without one these screens may not redraw correctly after their state changes. Both screens should recompose reliably, each with the flags it was first called with.

This file already holds small action classes for InviteScreens. BoundAction, for example, turns raw codes into "friends://join?code=..." links and hands them to MainActivity.handleIntent. A restart block for recomposition belongs here too. Compose calls a restart block with a Composer and a flags int, and the block has to call the same composable again. The InviteCodeScreen and SettingsScreen functions each take a changed int and a Composer. I want one class, typed as (Composer, Int) -> Unit, that holds the caller's `changed` value and a kind byte. Kind 8 dispatches to SettingsScreen and every other value goes to InviteCodeScreen, which is meant to be kind 9. I am choosing this over two separate lambda classes so the pattern matches BoundAction, which is one class keyed by what it captures.

The flags passed to invoke are ignored on purpose. The screens must be re-entered with their original flags, which means changed or 1 passed through updateChangedFlags, as Compose's own restart lambdas do. That needs imports for Composer and updateChangedFlags. One edge case is that any kind other than 8 falls through to InviteCodeScreen, so callers must pass 8 or 9 only. A test should check that kind 8 recomposes SettingsScreen and kind 9 recomposes InviteCodeScreen. The call sites in InviteScreens that build RecomposeAction still need a look to make sure they pass these kinds.